The two receipt-handling methods on the secondary display call their receipt parameter `receipt1`. The name echoes the `Receipt1` type and reads like a counter or a second receipt, which makes these fairly long methods harder to follow. I'd like the parameter in `showPaymentSuccess` and in `setCartValues` to be named plainly for what it is, a receipt. This is a readability cleanup only. The customer-facing display must behave exactly as it does now, and callers and the `Receipt1` type should stay as they are.

Right now `showPaymentSuccess(Receipt1 receipt1)` sets `showPayment` to true, schedules a runnable 5000 ms later, hides the cart, and fills the paid total, the change, the customer name, and the earned and available loyalty points from `receipt1`. It can also show an "amount saved" figure based on the default surcharge percentage and the receipt total. `setCartValues(Receipt1 receipt1)` reads the subtotal, grand total, discounts, tax, order type and quantity badge from the same parameter and binds the item list to a `DualDisplayItemAdapter`. The parameter is dereferenced many times in both methods, so its name shows up on nearly every line. The trailing "1" suggests there is some other receipt in play, and there isn't one.

The need is purely about naming. Nothing misbehaves because of `receipt1`, but a reader has to work out that it is just "the receipt". The name is an echo of the type `Receipt1`, whose own suffix is unclear.

I'll rename the parameter to `receipt` in both methods and update every use inside them. An alternative the code itself suggests is renaming the `Receipt1` type as well, since that is where the suffix comes from. That would reach into every file that uses the type, and this should stay a change confined to this class. A local rename of the parameter carries no risk to callers, because Java parameter names are not part of the call signature. The calls into these methods elsewhere in the project keep compiling unchanged.

The edge I need to watch is shadowing. `setCartValues` already declares a local `double total`, and `showPaymentSuccess` uses a view field `total`. Neither clashes with the new name. I do still need to confirm there is no field or other identifier called `receipt` in this class that either method reaches without `this.`. If one existed, renaming the parameter would silently redirect those references to the argument. I'll check the class for such a field before settling on the name. Every existing `receipt1.` reference in both methods must be converted, with none left behind. A leftover would fail to compile, so the compiler catches incompleteness here. The surrounding logic stays exactly as it is, including:
- the "N/A" customer-name check
- the `"".equals(Constant.cero)` condition
- the 99+ quantity cap with int truncation
- the handling of a null or "NA" order type

Beyond this class, nothing else has to change. The method signatures keep their parameter type and position, and the comments inside the methods describe behavior rather than the parameter name, so they remain accurate. I'll check that no other method in the file still uses `receipt1` as a name for the same concept. If one does, it probably belongs to a separate cleanup rather than being folded in silently.

For verification, a successful build is the main signal, since a rename like this either compiles to the same behavior or fails to compile. If there are tests around the secondary display, they should still pass untouched. A behavioral check should confirm two things. First, given a receipt with known paid, balance, earned-point and loyalty values, `showPaymentSuccess` puts the same formatted strings into the same views. Second, `setCartValues` still shows "99+" for quantities above 99 and the truncated integer otherwise. Together those show the rename changed wording in the source and nothing on screen.